The onboarding profile page, ProfileDetailFragment, has no way to get its dependencies injected. The fragment component does not provide injection for it, so the page cannot use Hilt-provided members the way other fragments do. It needs to be injectable through the shared fragment component like its siblings.

FragmentComponentBase is the abstract fragment component. It implements a long list of per-fragment injector interfaces, such as profileedit.ProfileShowPinFragmentInjector, loginfragment.LoginFragmentInjector and testmenu.TestMenuFragmentInjector, plus the Hilt FragmentComponent and FragmentEntryPoint. ProfileDetailFragment's new Hilt base, BaseLayoutFragment, casts the component to a ProfileDetailFragmentInjector and injects the fragment once, on attach. That cast only works if the component actually implements the interface, and today the component does not. The fix is to add profileedit.ProfileDetailFragmentInjector to the list, next to ProfileShowPinFragmentInjector in the same package. I will not add a one-off entry point, because that would break the pattern every other fragment follows.

The generated component implementation probably also needs a matching injectProfileDetailFragment method, and that still needs a look. A test should attach the fragment, run onAttach more than once, and check that injection happens exactly once without a ClassCastException.